Several UI components take their colours from opaque `v1.k1_2` members (`g`, `c`, `n`) and a helper `v1.k1_2.b`, so no reader can tell which colour is meant. Replace these with the standard, readable Compose colours while keeping how each screen looks, starting with the coin label text.

In `CoinLabel` the text style picks `AppTheme.colors.newBrandDark` when `highlighted` is true and `v1.k1_2.g` otherwise. The name `v1.k1_2.g` says nothing about the colour. Every use of it across the UI (text colour, tints, a screen background) calls for white, so I'll use `Color.White` and import `androidx.compose.ui.graphics.Color`. The highlighted branch keeps using the theme's brand colour, since that already reads clearly.

I could route these through `AppTheme.colors` instead. No theme slot for plain white or black is evident here, though, so the Compose constants are the simplest faithful choice. The same swap repeats elsewhere. `.g` becomes `Color.White`, `.c` becomes `Color.Black`, `.n` becomes `Color.Transparent`, and the `b(color, alpha)` helper becomes `copy(alpha = …)`. I'll search for any remaining `v1.k1_2` references. A screenshot test of `CoinLabel` in both highlighted states should confirm the rendering is unchanged.